Several names in the stats screen say something other than what they hold, and that makes the code hard to follow. The field that stores the user's logged weight entries is called as if it held workouts, the active-days donut chart view is named as if it were a count, and in the weekly bar-chart loop the name for the day's label is used for a string while a different name holds the actual date. I want these names to say what they hold, so that readers are not misled. Screen behaviour must not change.

The stats fragment keeps a lateinit field `workoutEntries` typed as `List<WeightEntry>`. The weight-chart observer fills it with the weight list it receives, even when that list is empty. It then reads the list back to build the chart points. So the field holds weight data, and the fragment already has `pushupEntries`, `situpEntries` and similar fields for real workout activities. A reader who sees `workoutEntries` next to those would expect `WorkoutActivity` items. I am renaming it to `weightEntries` so that it matches its type and the observer that writes it.

The donut view `mActiveDaysDonutCount` is a `DonutChartView` bound to `stats_donut_chart_active_days`. It gets its colours, an initial `animate(listOf(0.0f, 31.0f))`, a placeholder animate with `30f` when there is no start date, and later `invalidate()` plus `animate(listOf(count, totalDays))`. The count is only one of the values passed to it, and the view is a chart. `mActiveDaysDonutChart` says that, and it reads consistently beside the plain `TextView` fields for first, last, total and percent.

In the loop that builds `weekDays`, the current code calls the date `plusDay` and calls the upper-cased short display name `day`. Then `weekDays[day]` and `workoutDate == plusDay.toString()` read as if `day` were the date. I am swapping to `day` for the `LocalDate` and `dayName` for the label. Each iteration still parses `start`, adds `i` days for `i` in 0..6, and seeds `weekDays[dayName] = 0f`. For each entry whose `workoutDate` equals `day.toString()`, it still overwrites the bar with that quantity and adds the quantity to `summation`. When two entries share a date, the bar keeps the last quantity read while `summation` adds both. That behaviour is unchanged, and I leave it that way here because this is only a rename.

I am renaming instead of, for example, adding a separate field or wrapping the list, because nothing about the data flow is wrong. Only the labels are misleading. A pure rename keeps risk low. The edge cases stay as they are: an empty weight list is still stored before the size check, the donut still animates the same values, and days without entries still get a zero bar. The ISO date comparison is also untouched.

Other code must follow. The weight-chart observer writes to and reads from the field directly, so its assignment and its read have to use `weightEntries`. While in there I am tidying its local names too (`statsFragment`, `weightContainer`, `points`, `dateLabels`, `weightEntry`, `weightText`, `weight`, `loggedDate`) and dropping the duplicate fragment local. The weight-map observer and the weight stats adapter have similarly opaque locals and parameters (`list2`, `arrayList`, `i`, `inflate`), so I will rename those in the same spirit. The string labels passed to the `Intrinsics` null checks can stay as they are. Anything else that touches `workoutEntries` or `mActiveDaysDonutCount`, such as poster-sharing code or layouts bound by name, still needs a search to confirm that nothing is missed. A missed Kotlin reference would fail to compile, and a missed reflective or string reference would not.

Tests should pin down that behaviour is identical. For the weekly chart, given a start date and entries, the map should have seven keys in week order with zero for empty days. The matching day should get the last quantity read for that date, and `summation` should equal the sum of all matching quantities. For the weight observer, a non-empty list should make the container visible and produce points with x equal to the list index. An empty list should still be stored on `weightEntries`.